When the charge limit edit block is detached and then attached again, the option list shows duplicate entries. Every reattach adds the no-reduction and reduction-level-1 amperage options again, so users see repeated choices. The list should hold exactly one of each option however many times the block attaches, and the checked state should still reflect the current setting.

On attach, EditChargeLimitInfoBlock works out the two labels from the region: NA gets the 12 A and 8 A strings, other regions get 10 A and 6 A. It then calls presenter.view.setOptionSelected for noReductionPosition and reductionLevel1Position, and after that presenter.syncCheckbox. The existing comment already admits that these calls add items on every attach without clearing, and that is where the duplicates come from. I'll keep a boolean field on the block, optionsAdded, and add the options only while it is false. It goes on the instance, so a new block starts fresh and a reused one keeps its list.

The other way would be to clear checkableItemLayout before adding again. That rebuilds views on each attach and means finding a clear method, which still needs a look. The guard is smaller. The label fields are still reassigned on every attach. syncCheckbox also still runs on every attach, and the options exist before it runs, so its lookup by label keeps working. A test should attach, detach and reattach, then check that exactly two options remain and the right one is checked.